After a bid is accepted, the bid screens pass the server's updated balance to a session method named as if it adds to the wallet. The server sends the new total, so the name misleads readers. Callers should plainly read as replacing the stored balance, and the response variable should stop being called a user list.

In the bid submit callback, a null body goes to onFailure. Otherwise the response is read into a local called userList, though it is an AddBid and not a list. On status "1" the code clears bidlist, calls tottals(0, 0) and passes getUpdatedBalance() to sessionManager.addwalletbalance. The value is the server's updated total, so the caller's intent is to overwrite the stored balance. The method name instead reads like an increment, and a future maintainer might "fix" it into double counting.

I'll switch callers to setWalletBalance and rename the local to body. HalfSangamActivity, DoublePattiActivity and StarlineBidActivity get the same edits. Any other caller of addwalletbalance still needs a look, as does the session manager itself, to confirm the setter does a plain overwrite. The failure branch keeps re-enabling btn_submit and toasting getMessage(). A test should check that a successful bid leaves the stored balance equal to the returned value, not a sum. It should also check that a non-"1" status leaves the balance untouched and keeps the bids.